The domain-lookup and backup-domain callbacks that RequestManager uses go by the unclear names RequestManager$1 and RequestManager$2, with fields like val$callback. Readers can't tell what each handles. They should have descriptive names and plain field names, and behaviour must stay exactly the same.

Today checkDomain sends the domain request and hands the response to RequestManager$1. That callback syncs the clock offset and sets the host from the "domain" field. If the field is empty, the JSON is bad, the timestamp cannot be parsed, or the request fails, it falls back to RequestManager.checkDomains. checkDomains runs DomainChecker over the three backup domains and passes the result to RequestManager$2. Neither name says what the class does.

I'll rename the first to DomainLookupCallback and give the second a new class, BackupDomainCallback, whose onSuccess sets the host and reports success and whose onFailed passes the error on. I'll drop the val$ prefixes from the fields. The two call sites in RequestManager need updating, and any other references to the old names still need a search. A test should confirm that each path still reaches the same host and callback outcome.